The hardware module's activities exchange request and result codes as bare integers like 4 and 103, repeated in each caller and in each onActivityResult check. Nothing ties a launch to its check except comments saying the numbers "must match", so one side can drift silently. These codes should be defined once with meaningful names and shared by every screen that starts or handles these flows.

In FindDentistActivity I launch AddNameActivity with request code 4 and, in onActivityResult, only act when requestCode is 4 and resultCode is 103. Then I pass 103 on through setResult and finish. The same pair appears in ShareMyDataActivity and AddDentistActivity, and AddNameActivity is what sets 103. A comment here warns that the launch value must match the check, which shows how fragile this is: every number is copied by hand across files. I'd rather reference shared names from HardwareConstant. That gives INTENT_REQUEST_SEARCH_DOCTOR and INTENT_RESULT_SEARCH_DOCTOR_SUCCESS, and the other flows (tracker management, hub setup) follow the same pattern. A per-class companion object would still leave the result code duplicated between the activity that sets it and the ones that read it, so a single module-level holder is the right spot.

The numeric values must stay exactly as they are: 4 and 103 here, 2/102 and 0/100/101 elsewhere. Otherwise results coming back through chains like AddNameActivity → FindDentistActivity → AddDentistActivity stop matching. Every file that uses these codes has to switch in the same step, plus the import. The result path must still finish only on the success code. A test should confirm that returning INTENT_RESULT_SEARCH_DOCTOR_SUCCESS to the search request both sets that result and finishes, and that any other code leaves the screen open.